The font chooser, like other dialogs, builds its button bar from a bare number (11) and maps font styles to list positions using literal case values 0–3. Readers can't tell which buttons appear or which style each case means. Replace these magic numbers with meaningful names, keeping behaviour exactly the same.

The constructor passes 11 to FormAction. Reading the other dialogs, 3 means OK plus Cancel, 4 is the Apply bit and 8 is the Undo bit, so 11 is OK, Cancel and Undo. I'm writing that as FormAction.BTN_OK_CANCEL | FormAction.BTN_UNDO, the same named bitmask the other panes are moving to. A combined constant for this one dialog would hide which bits are set. The mask value and the buttons shown must not change. The other dialogs that pass 3, 7, 11 or 15, or call getButton with 1, 4 or 8, get the same treatment.

The style switch tests the raw ints 0 to 3 and returns a position, probably the row in the style list: plain gives 0, bold gives 2, italic gives 1, bold-italic gives 3. Java's Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2. Font.BOLD | Font.ITALIC is a compile-time constant equal to 3, so it is a legal case label and every mapping stays the same. The fall-through path after the switch is not touched. A test should check that each of the four styles still maps to the same position, and that the pane still shows OK, Cancel and Undo.